The application class tracks open activities in a list field named `oList`. The name says nothing about what the field holds, which makes `addActivity`, `removeActivity` and `removeALLActivity` harder to read and maintain. The field should get a descriptive name that says it holds the tracked activities. The behaviour of adding, removing and finishing activities must stay exactly as it is.

The private field `oList` holds the `Activity` instances registered through `addActivity`, which skips duplicates. `removeActivity` drops an activity from it and finishes that activity. `removeALLActivity` finishes every activity in it but leaves the list uncleared. `onCreate` creates the list, so calling `addActivity` before `onCreate` throws. The only problem is the cryptic name. I'm renaming it to `activityList`, which reads naturally at every use site. This is a pure rename, so the contains-then-add guard, the finish-without-clear loop and the late initialization all stay as they are. Fixing those is a separate change, and mixing it in would hide the intent here.

The field is private, so only this class refers to it. I need to update the declaration, the assignment in `onCreate`, the two uses in `addActivity`, the loop in `removeALLActivity` and the two uses in `removeActivity`. Reflection or string-based access to the old name is unlikely, but it would be worth a quick search. No test should need to change. Any existing checks on duplicate suppression and on finishing should pass unchanged, because behaviour is unaffected.